The rating step of the rate-us flow is hard to read and hard to call. Its constructor, listener fields and null checks use short, unclear type and method names instead of the AndroidX activity type and the Kotlin standard function and null-check types. Callers cannot easily tell what to pass. Its sibling screens are being moved to those standard types now, so this step needs to match them. It should take an AppCompatActivity and ordinary no-argument and float-argument callbacks. Its behaviour must not change: star count, starting rating, enabling Proceed, and forwarding Later and Proceed clicks.

Right now RatingStep takes a `c_2` activity, stores `laterListener` as `a_2<k>` and `proceedListener` as `l<Float, k>`, and calls them with `a()` and `e(rating)`. Null checks go through `i.e` for parameters and `i.d` for view lookups, with messages such as "activity" and "root.rating". The names say nothing about what they are. From how they are used, `a_2<k>` is a no-argument callback returning a unit value, `l` is a one-argument callback, and `i` holds the null-check helpers. That fits AppCompatActivity, Function0<Unit>, Function1 and Intrinsics.

The need is mostly one of consistency. RateDialog, GooglePlayStep and PrivacyPolicyFragment are switching to AppCompatActivity, Function0<Unit> and Intrinsics in the same pass. RateDialog's local click wrapper now extends Lambda and implements Function0. RateDialog probably builds this step and hands it listeners. If RatingStep keeps the cryptic types, that call site either fails to compile or needs adapters. So the constructor signature has to move with the others.

I am keeping this to a one-for-one substitution. I could turn the callbacks into plain Java types like Runnable and a float consumer, which would read nicely in Java. But the neighbouring classes already standardise on Kotlin function types, and callers written as Kotlin lambdas would need wrapping. I am also keeping the explicit null checks and their exact message strings rather than dropping them, so a null argument still fails early with the same parameter name. The constructor still accepts `Function1<? super Float, Unit>` and casts it to `Function1<Float, Unit>` for the field, the same unchecked narrowing as before. It is sound because the field is only ever invoked with a Float.

Behaviour must stay exactly the same. The bar is still set to five stars and then reset to 0.0. The rating field stays 0 until the user touches the bar. `updateRating` enables Proceed only when rating is strictly greater than 0. `notifyProceed` now calls `invoke(rating)`, which boxes the float, just as the old `e(rating)` did. The second `findViewById` for the rating bar before `setRating` is redundant, but harmless, and I am leaving it alone. The point here is naming, not cleanup.

Beyond this file, I still need to check that BaseGameFragment's constructor accepts an AppCompatActivity. I also need to find every place that constructs RatingStep, probably inside RateDialog, and make sure it passes the new types. Other files that use the old helper names need the same treatment. A test should pin down a few things. Passing null for the activity or either listener should throw a null-check error naming that parameter. `onLaterClicked` should invoke the later callback exactly once. `notifyProceed` should forward the exact float it receives. After `updateRating(0)` Proceed should be disabled, and after any positive value it should be enabled. A fresh view should show five stars with a rating of zero.